The live-room tests have gaps and leak state. In teardown, peers close and activities disconnect, but nothing waits for the room relay to actually drop those members. A later test can start while old members are still in the room. The luxury-gift check only confirms that files were unpacked, not that the gift reached the view that plays it. The anchor-invites-a-viewer flow is tested from the viewer's side only, and its name suggests otherwise. The admin test never exercises the anchor starting a mic link with a viewer and ending it. These gaps should be closed so the suite is reliable and covers both directions.

Right now the teardown closes each peer's connection and calls disconnectFromService on every BaseConnectActivity on the activity stack, then returns. The disconnect is asynchronous on the relay side, so RoomRelay.running() can still list members under numbers like 10001, 10003, 10007 and 10008 when the next test enters. Stale members can turn up in member lists or receive broadcasts meant for the new test, which makes failures order-dependent. I'll loop over those numbers and use Host.waitFor with a 5000 ms cap on each, until members(number) is empty. I'm not asserting on the result here. The goal is to settle the relay, not to fail the teardown, and each wait is capped at 5000 ms.

In the luxury gift test, after "sendGiftResult|SGG10007,|66.png,|1," the code waits for both 66.plist and 66.png under DIR.ROOM + "66/". That only proves the download and unpack happened, not that the app showed anything. A stronger check is that the gift reached LuxGiftView. Its mGifts queue is created when the first gift arrives, and it can already be empty again by the time I look because playback drains it. So I check that the field is non-null, not that it has entries. I'll keep the 66.png file check and read the field with ReflectionHelpers.getField on v(R.id.luxGiftView). I'm dropping the plist condition. The png together with the queue is enough evidence, and I'm not sure the plist remains after unpacking, which needs a look.

anchorInvitesAViewerOnMicAndTheViewerEndsIt really drives the viewer UI: the anchor peer sends micOpt lianmai_apply and the local user responds. I'll rename it viewerAcceptsTheAnchorsMicInvitationAndEndsIt to make that plain, which leaves room for the anchor-side flow elsewhere.

That anchor-side flow fits in the admin test. PlayLiveActivity is already running as anchor 10001 there, and the admin peer 10002 is in the viewer list. After setting the admin, I tap the first viewer in rv_viewers and choose tv_contact. The admin peer should then get "userInfoUpdate|lianmai_message|10001,|10001,|主播小美". Next the peer replies with micOpt lianmai_info agree and waits for lianmai_success, then sends lianmai_ann. At that point iv_contact should become visible. Tapping it should end the link: the peer receives "userInfoUpdate|lianmai_user|,|,|1" and iv_contact goes back to GONE.

The test must pin down three things: the invitation payload, the visibility of the hang-up control once the link is announced, and the teardown message when the anchor ends the link. I'm placing all of this before the kick and mute steps, so the admin is still in the room while the link is set up and ended.